The WebDAV connection handle calls the Sardine client and its exception through single-letter methods. Listings come back typed as the unclear `c.a.a.a_2`. Nobody reading this can tell which call deletes, which lists, which uploads and which downloads, or what `e.b()` returns. That makes the existence check, the write-probe and the input-stream code hard to review and risky to change. The code should call the client and its exception through names that say what each operation does, with listings typed as real DAV resources. Behaviour should stay exactly as it is.

Today the handle reaches the Sardine client through opaque names. `sardine.d` is used where a resource is removed, `sardine.f` produces the listing the existence check inspects, `sardine.a` uploads a one-byte body with a content type, and `sardine.e` returns the stream. In the exception branch, `e.b()` is compared against 404. The behaviour is fine, but intent can only be inferred from surrounding comments. I want to switch to the descriptive API: `delete`, `list`, `put`, `get`, `getStatusCode`, with the listing typed as `List<DavResource>`.

The logic has to come through untouched, so I'll keep every call site's arguments and order identical. A non-empty listing still means the resource exists. A 404 status is still definitive and returns false, and other errors still fall back to the one-byte read probe. The write check still uploads a single zero byte as "application/octet-stream; charset=utf-8" and then deletes it, so a failure in either step still throws. The stream call still prefers the resource URL converted to an ASCII URI string, and uses the resource's string form when there is no URL. I'll add the `app.dav.DavResource` import. The other consumers need the same renaming, which is probably the bulk of the work: the WebDAV file wrapper's resource accessors, the sync resolution task's event calls and status code, and the plain Sardine connection handle's `get`.

Tests should pin down the observable behaviour under the new names. An empty or null listing means the resource does not exist. A 404 returns false without probing. Another error status falls through to the read probe. The write check issues a put followed by a delete against the same encoded URL.